The generated union-type holder classes, such as Tuple9OrNullType, are cluttered with redundant casts. A `(long)` is applied to values that are already long literals, and `type` is cast to `BUnionType` even though it is declared that way. These trip linters and hide the real logic. The code should read cleanly with behaviour unchanged.

Each holder declares `type` as a `public static final BUnionType`. It passes the flags argument as a long literal cast to long, such as `(long) 0L`. Later, inside `get()`, it calls `((BUnionType) type).setMemberTypes(...)` and `setOriginalMemberTypes(...)` through a cast to the type the field already has. Neither cast changes anything at compile time or at runtime. I'll drop them so the constructor receives the bare literal and the setters are called on `type` directly. AccessRoleType's `8589934624L` stays exactly the same value.

The `(int) 2L` array sizes are also odd, but they are real narrowing conversions, so I'll leave them alone rather than widen the scope. The same pattern recurs across many sibling holders, including Tuple10, Tuple11, Tuple12, Tuple13, AccessDeniedOrNull, JsonOrError and AccessRole, so all of them change together. No new test is needed. The existing tests that exercise `get()` and check member types should still pass, and the build should compile without the redundant-cast warnings.